The shared button labels hold duplicate definitions: cancelButtonMutedAlt, cancelButtonMutedLate and signOutButtonAlt are exact copies of cancelButtonMuted and signOutButton. Callers should share one definition per label. Then a future change to a label's text or colour reaches every screen at once, and no copy gets left behind.

Each of the three extra lambdas renders the same string resource in the same muted colour as its counterpart. cancelButtonMutedAlt and cancelButtonMutedLate both show R.string.cancel with color = muted, exactly like cancelButtonMuted. signOutButtonAlt matches signOutButton. Nothing sets them apart, so they only add names to keep in sync. The cancel copies split a single visual style three ways. If someone later adjusts the muted cancel label, one screen could easily drift from the others.

I'll delete the three duplicates and keep cancelButtonMuted and signOutButton as the single definitions. In ConnectPlace, the cancel-sign-in button and the sign-out button should point at those instead. In ConnectPages, the button that sets starting to false should use cancelButtonMuted. Since the copies render identically, nothing on screen changes. I still need to search the project for any other use of the removed names, because the build will fail on any reference I miss. No behavioural test is really needed, and a clean compile confirms it.